The photo mix screen's code is hard to read and review. The edge-fade routine uses width and height locals called `f` and `f2`, and four paints numbered 1 to 4. `onCreate` holds views named `findViewById` through `findViewById18`, an icon size called `i2`, an ad view called `adView3`, and a `Deferred` misleadingly called `coroutineScope`. Every local should have a name that says what it holds or what it is for, so the code can be maintained without tracing each one back. Behaviour, error messages and report tags must stay exactly as they are.

Right now the edge-fade routine copies the source bitmap onto a canvas. It builds four `LinearGradient`s, each running from one edge toward the centre, from transparent to opaque white, with `CLAMP`. It then draws a full rectangle four times, each with a `MULTIPLY` paint. Reading it means remembering that `f` is the width and `f2` is the height, and checking each gradient's coordinates to see which edge `paint3` handles. `onCreate` is worse. Eighteen numbered `findViewById` locals, plus `imageView`, `recyclerView`, `recyclerView2`, `frameLayout` and `adView3`, say nothing about purpose. `i2` hides that it is the template icon size, `AppConstant.thumbSize / 10`. In the error paths, a `Deferred<Boolean>` is called `coroutineScope` in one place and `coroutine` in another, and neither name fits.

The need is purely readability, so I will only rename locals. I will not restructure anything. The code invites a few tidy-ups: one helper to apply a `MULTIPLY` gradient pass, one helper for the repeated `findViewById` plus `checkNotNullExpressionValue` plus cast, and a single lateinit check for `bgRecyclerView` instead of two and for `brightSeekBar` instead of three. I am leaving all of those alone. Merging the checks or reusing one `Paint` could subtly change order or state, and a rename-only pass can be reviewed by eye with no thought about semantics. The names follow their role: `widthF` and `heightF`; `topPaint`, `bottomPaint`, `leftPaint` and `rightPaint`, matching the gradient each one carries; `templateIconSize`; `adView` and `bannerParent`; and purpose-specific names where the same field is read twice, such as `bgRecyclerForLayout` versus `bgRecyclerForAdapter` and `seekBarForProgress` versus `seekBarForMax`. Both error-report blocks get the same name, `reportJob`.

Things must stay exactly as they are. The string literals passed to `checkNotNullExpressionValue` stay `"findViewById(...)"`, because they describe the expression, not the variable. The property names given to `throwUninitializedPropertyAccessException`, such as `"bg"`, `"photo"` and `"brightSeekBar"`, stay as they are. The report tags stay too, for example `"PhotoMixActivity-onCreate()"`. The odd typing stays: template views declared as `View` but cast from `ImageView`, and the seek bar read as a `View` and cast to `android.widget.ProgressBar`. The only risk in a rename is a clash or shadowing. I need to check that new locals such as `photoImageView`, `bgRecycler` or `adView` do not collide with other locals later in the same method, for example the existing `seekBar` and `mixTouchListener`, and that none shadows a field read as a bare name. Every field access here goes through `this.` or a local, which should keep that safe.

The existing comments still hold after the rename. The 400-pixel worked examples for the ramps and corners, the note that `thumbSize / 10` is integer division, and the note about setting progress before the listener and `setMax` all describe behaviour that does not change. I only need to make sure no comment still refers to an old name.

The sibling screens have the same pattern. The frame activity has `blendLayers(bitmap, bitmap2, bitmap3)` and its own numbered `findViewById` locals, and the two tool listeners use `int i` and `view2` through `view6`. I will give them the same treatment in the same pass, using matching names like `adContainer` and `bannerParent`, so the screens read alike. `PhotoMixToolListener`'s constructor parameter becomes `mode`, matching its field.

Tests should pin down that nothing moved. The edge-fade output for a fixed bitmap should be pixel-identical before and after, including fully transparent outer edges and untouched centre pixels. A smoke test of `onCreate` should confirm that both option panels start `GONE`, the photo alpha is 0.75, the seek bar shows progress 25 with max 100, and the four tool buttons carry listeners with modes 0 to 3.